When the first page of new requests can't be loaded, the loading spinner stays on screen indefinitely. This happens when there is no connection or when the server request fails. The user only sees a toast over a spinner that never stops. A first page that fails to load should hide its progress bar.

Today the no-connection branch of the load method and the Volley onErrorResponse handler only handle next pages. When currentPage differs from PAGE_START, they give back the page and clear isLoading, so the next scroll retries. A failed first page falls through with nothing done, so progressBar stays visible. The first-page case needs its own branch. Since each check is already split on PAGE_START, the simplest fix is an else branch that sets progressBar to GONE. I don't want to touch the paging state for page one, because there is nothing to hand back.

In the error listener I do this before calling oHttpVendorClient.exceptionProcess. That call sits inside a try, so the spinner is already hidden even if the handler throws. The second load path, loadDataNew, and its error listener have the same gap and need the same fix, with the doc comments updated. A test should stop the server, open the screen, and check that the toast appears and main_progress is gone.